The left and right movement buttons in the game's on-screen controls are built from two nearly identical anonymous sprite classes. They differ only in x position, texture region, and which held flag they set. Any future tweak to how a movement button reacts to touch, such as which touch events count or what happens after the flag changes, has to be made twice and can easily drift. I want the two buttons defined in one place. Placement, textures and behaviour must stay exactly as they are, and the jump button is left alone.

Right now the `Controls` constructor builds `left` at x 80 and `right` at x 220, both at y 80. Each is an anonymous subclass of `org.andengine.c.e.c` overriding `a(...)`. When the touch event's `e()` or `f()` is true, each stores `e()` into its own flag, `leftHeld` or `rightHeld`, then calls `move()` and returns true. I read `e()` as "down" and `f()` as "up", which would make the flag true on press and false on release, though the exact meaning of those names is unclear. The two bodies are copies of each other. The jump button has different logic, so it stays as it is.

I'll add a small factory method, `moveButton`, on `Controls`. It takes the x coordinate, the texture region (typed as `org.andengine.opengl.c.c.c`, which I still need to confirm matches `controlLeftRegion` and `controlRightRegion`) and a final boolean `toRight` that picks the flag to write. Because it is an instance method, the anonymous class can still assign the outer `leftHeld` and `rightHeld` fields and call `move()`, just as the inline versions do.

I considered passing in a setter or a small strategy object. That seems heavier than the problem needs when there are only two directions, so a boolean is enough. The y coordinate of 80 and `gameScene.vbo` stay fixed inside the helper. The loop that registers buttons with `gameScene.hud` keeps receiving `left` and `right` as before, so nothing else changes. To test it, I'd check that pressing left sets only `leftHeld` and releasing clears it, and the same for right. I'd also check that events other than `e()` or `f()` leave both flags untouched while still returning true. Finally, the buttons should appear at x 80 and 220.